The static helper in ContentPanel that stores the recommendation PageAdapter has an unclear numbered name, setAdapter2. That makes the recommend-grid refresh code harder to read. It should sit under a plain name that matches its getAdapter counterpart, and its behaviour should not change.

ContentPanel has static accessors that take the panel as their first argument. There is getAdapter, there is getGridView, and there is one that returns recommendData. The setter beside them is called setAdapter2. It assigns panel.recommendAdapter and returns the adapter. I can't tell what the "2" suffix means, and it breaks the getX/setX pattern. The refresh logic uses it twice, in the branch where recommendArgses is not empty. First it nulls out an existing adapter. Then it installs a new PageAdapter built from activity, recommendArgses and handler, and hands that to the grid view.

I'm renaming the method to setAdapter with the same signature and body, and updating both call sites. It is public static, so I still need to search the project for other callers and update them too. Overloading isn't a problem because no setAdapter(ContentPanel, PageAdapter) exists in this class now. The GridView setAdapter call takes a single argument, so it won't clash. A test should check that calling the renamed setter makes getAdapter return the same instance. It should also check that clearing it with null still works.